In the favourites list, if the user switches tab or goes back while a request is still running, the app crashes when the reply arrives. This happens after uncollecting, and after tapping a file to open it. Late replies should be ignored quietly instead of taking the app down.

Two network callbacks in CollectFragment assume the fragment is still attached when the reply comes. After a successful uncollect, the callback calls refresh() and then casts getActivity() to MainActivity to call onCancel(). The file-permission callback reads the permission and then goes on to save file info and probably start a viewer. If the user taps 最近 or goes back first, the fragment has been replaced, getActivity() returns null, and the app crashes. The simplest fix is to return early when getActivity() is null. In the uncollect path the check comes after refresh(), so the reload still happens the way it does today. Cancelling the calls when the view is destroyed would be cleaner, but the request helper may not offer a handle for that, so I'll keep to the guard.

The test should ask for both requests and leave the tab before the replies arrive. After the uncollect reply it should check that the "已取消收藏" toast appears and that the server no longer has the file collected. It should also check that no activity was started by the late file reply.